The quiz-lights controller misbehaves around its timers and its ring-in handling. Unlocking a player or all players before a timed lock runs out leaves the old timer running, so it can later end a lock made afterwards. The timers that lock players and turn lights off never finish, so their threads are left behind. Pressing Unlock Player while a ring-in is being handled can hang the window, and closing it during a ring-in can raise an error in the background. The tests should cover these cases and should fail rather than hang when something deadlocks.

Today a timed lock creates a java.util.Timer per lock, and nothing ever cancels it once its task has run. Unlocking early only removes the player from LockList. So the timer survives and, when it fires, can remove a later lock of the same player. The window's light-off tasks also never cancel their timer, so "Timer-" threads linger. On the reading side, lockExpired is synchronized and the listener lists are plain ArrayLists. A button press that unlocks a player while the listener thread is delivering a ring-in can therefore probably block, or touch the lists mid-iteration. Closing the window during a ring-in probably lets the handler fail on a receiver that is already gone.

The fixes themselves belong in the reader, the library wrapper and the window. They keep a per-player map of lock timers and cancel on unlock, cancel each timer from inside its own task, drop the synchronized, and use copy-on-write listener lists. The test class for the window has to pin all of this from the user's side. I could give every test its own ad-hoc timing, but a JUnit Timeout rule of 30 seconds on each test in the class is simpler and turns any hang into a failure.

To check that timers really end, expectAllFlashAndGoOut waits after the flash and go-out commands until no thread whose name starts with "Timer-" is left, using a helper in the test receiver. This is a bit coarse, since any library Timer counts. But the window and reader are the only users I expect, so a clean count is a fair signal. The unlock-player test waits the same way after its expected commands, before it sends the next ring-in.

I'm adding one new scenario to the lock-all test. It presses Lock All with a duration, then Unlock All, then Lock All without one, and expects the flash-and-out sequence. It then sends a ring-in from controller 4 and checks that the history is still only "Controller 2", which proves the cancelled timer did not unlock the new lock. The unlock-player test is reordered. It now reads the "02" ring-in first and clicks Unlock Player while that ring-in is being handled, then expects the light command for player 2 and the later commands. That exercises the lock-ordering case instead of waiting for it to finish first.

For close, I install a default uncaught-exception handler that collects into a CopyOnWriteArrayList. I send and read a ring-in, close while it is handled, and keep the existing checks that only the all-off command went out and that On() does nothing afterwards. Then I sleep a second and assert that nothing was caught. One thing still needs a look: the handler is set globally and never restored, so the setup or teardown may need to reset it so it doesn't mask errors in other tests.